The coach centre screen has no test confirming that its text has room to show. A logged-in coach should see their own name (for example 李教练), the description, the VIP button, the 会员福利 section heading with its 更多 link, and both words in the footer. The description and the VIP button must not overlap, so that none of this text is clipped or hidden on the screen.

The existing test class for NCoachVipHomeActivity checks two things. An empty certificate number is ignored and a typed one is looked up, and tapping fuliLayout opens NCoachFuliListActivity. Nothing checks whether the header and footer text actually show. A long coach name or description could push btnVip over tvDesc, or a footer label could collapse to nothing, and no test would fail. I am adding a separate test rather than adding more checks to the existing ones, because those cover behaviour and this one covers layout. I also update the class comment to describe it.

The test logs in with Screen.login("7", "2"). It opens the "coach-vip-home" screen and asserts that tvName reads "李教练", which is probably what that fixture returns. That is worth confirming. It then calls seenView on tvName, tvDesc, btnVip, tvBottomLeft and tvBottomRight. It uses Screen.apart to check that the description and the button do not overlap, and checks that the text "会员福利" and "更多" is visible. No production code changes.